The wallet screen has three entry points — the help link, the earn-gems link and the customer-service link — and no test checks where any of them leads. If a click handler is rewired or dropped, nothing catches it. Add coverage that clicks each one on a freshly launched wallet screen and confirms it opens the right destination. Help goes to the order records page, earn-gems to the ad reward page, and customer service to the configured messenger link.

The existing tests launch `WalletsActivity` through a `launch(boolean)` helper and cover things like back-press finishing. The three text views `tv_help`, `tv_earn_gems` and `tv_customer` are probably wired in the activity to start other screens, but no test asserts it. From what I expect of the wiring, help opens `OrderRecordsActivity`, earn-gems opens `ADGetCoinActivity`, and customer service fires an intent whose data string is the messenger URL. Before asserting, I should confirm those targets in the activity code. This only adds a test, so no production code needs to change. The test file needs imports for the two activity classes and for `ShadowApplication`.

Rather than writing three separate tests, I click all three views on one launched activity and then drain the started intents from the application shadow. `getNextStartedActivity` hands them back most recent first, so the assertions run in reverse order: the customer intent's data string, then the earn-gems component class name, then the help component class name. A short comment explains that ordering so nobody "fixes" it later. For the customer link I compare the data string exactly, because it is an external URL intent with no component, while the other two are compared by component class name. This pins the targets, but not that each click starts exactly one activity.